Tapping a notification opens MainActivity with a router URL as its data, and MainActivity forwards any such URL. The same link sent to the launcher by another app also opens in-app screens such as wallet routes. Only the app's own notification taps should open a target.

Today openTarget takes intent.data from whatever intent starts MainActivity and hands it to Router. The plan is to have the notification intent name a non-exported alias, MainActivity.NOTIFICATION_TARGET, and to forward the data only when the intent's component is that alias. NotificationManager2 then targets the alias. I prefer this to checking the URL itself, because outside links and notification links carry identical data, so only the entry point can tell them apart. The alias still needs to be declared in the manifest, and that entry needs a look.

In these wallet tests, openRoute builds MainActivity from a bare ACTION_VIEW intent. Once the check is in place, that route would start nothing and waitFor would fail. So openRoute has to set the intent's class name to the alias, which is what a notification tap does. I am relying on Robolectric probably keeping that component on the activity's intent. WalletJobsTest needs the same adjustment, and a separate test should pin down that a bare link opens nothing.